Several chart test classes each carry their own private recursive walk over the view tree, and these copies disagree. Some skip duplicates that the layers hold a second time, some guard against null children, and some do neither. The date-axis test in this class should gather views the same way as the other tests, through one shared walk that reports each view once.

Today dateAxisSpacesPointsByDate calls a private collect that adds every ChartElementView it reaches. It recurses through ChartGroupView children and skips null ones, but it never checks for repeats. The pie test's copy does drop repeats, with a comment that the layers hold the chart's views a second time. So this class's list probably contains some views twice. I am moving the walk into ChartSamples, next to views and paint. It will take a type, keep only instances of that type, add each view once, and return the list it was given. Passing ChartElementView.class keeps every view here, and the collect method and the ChartGroupView import can then go. Null children need no explicit guard: isInstance is false for null, and so is instanceof ChartGroupView.

One thing to check is the loop that fills x[4] and labels. Now that repeats are gone, it must not rely on hitting a view twice, for example by counting points. The test should still pass with four date-spaced x values. The pie, 3D and chart-elements tests switch to the shared walk as well.